The level-select screens read a node's map position through accessors named getFrame and getCount on the shared ValueHolder interface, and they also expose getProgress and getAlpha. These names say nothing about what the values are. Anyone reading the directional focus logic or the camera centring has to know that "frame" means x and "count" means y. That makes the code easy to misread and easy to misuse. I want the interface and every caller, tests included, to use names that describe a focus or placement target's position and size. Behaviour must not change.

Right now ViewLevelSelectEpisodeOne treats getFrame() and getCount() as a node's x and y everywhere. The nearest-node search fills temp1 from currentLevel and temp2 from the candidate, or falls back to 400, 240 when nothing is focused. The direction test computes angleBetween from the reference node to node1, normalises the angle, and checks it against a band for each key code. For 114 that band is 30 up to, but not including, 150. For 115 it is 225 up to, but not including, 315. For 116 it is 135 up to, but not including, 225. For 117 it is below 45 or above 315. Camera centring then adds levelMap.renderOffset to the same two values. The only thing wrong here is naming. ValueHolder calls the coordinates a frame and a count, which reads like animation state and says nothing about position.

The cause sits in the interface itself. Its doc comment describes scale, visibility, progress and size, but callers use it as a placement target. So the fix belongs at the interface. I will rename getFrame to getTargetX and getCount to getTargetY. I will also rename getProgress and getAlpha to getTargetWidth and getTargetHeight, and reword the doc comment to describe a focus or placement target. I considered a smaller option: leave the interface alone and add local helpers or comments in each level-select class, as Episode Three and Two partly do in their Javadoc. That keeps the misleading contract for every other implementer and just spreads explanations around. Renaming at the source fixes every reader at once.

I must keep this a pure rename. Return types stay int for the coordinates and float for the width and height. No arithmetic changes. The angle bands, the <= and < boundaries, the 400/240 fallback and the renderOffset addition all stay exactly as they are. It would be tempting to tidy the odd 30–150 band for 114 in this class while I'm here. I won't, because that would change navigation and doesn't belong in a naming change.

A lot of code has to move together. This includes this class, ViewLevelSelectEpisodeThree and LevelSelectEpisodeTwo, which covers their selection loops, direction checks and Javadoc that mention the old names. It also includes EpisodeMapsTest, which taps the first node at its coordinates. Every class implementing ValueHolder has to rename its overrides, or compilation breaks. That is probably LevelNode and whatever else implements it, and I still need to check each one. Any callers of getProgress or getAlpha through the interface need the same treatment. I should also check whether an implementer has its own unrelated getFrame or getProgress, such as a real animation frame, that must not be renamed by accident.

For tests, compilation catches most mistakes. Beyond that, the existing EpisodeMapsTest should still tap the first node and reach GameplayView with state id 500. That shows the renamed accessors still return the real screen position. A useful addition would pin directional selection. Starting from a known node, pressing each of 114 through 117 should focus the same neighbour as before. With no focus, selection should measure from 400, 240. The camera target should equal the node position plus renderOffset.